On first start the home screen is supposed to ask the user which city they are in, but nothing appears. The city-list request and the city picker in MainActivity are empty, so no city is ever chosen or saved. Screens that rely on it, such as the address form, cannot preselect the user's city. The first launch should fetch the cities, show them in a picker the user cannot dismiss without choosing, and remember the choice. A related problem is that the language switch reads the stored setting directly, so on a fresh install it can misjudge which language is currently showing.

Right now `getCityList(Context)` and `showCitiesPopup()` in MainActivity have empty bodies. Whatever calls them on first start does nothing, and `SHARED_PREFERENCE_CITY_MODEL` is never written. The test I am adding seeds that preference with a JSON city so the popup stays away on normal starts. It also expects a fresh install to show the popup, list "Jeddah" at position 1, and yield id "2" from `globalFunctions.getCityDetail()` after that item is clicked. I still need to check the call site that decides when `getCityList` runs, probably a check that no city is stored yet.

For the fetch I follow the pattern the activity already uses for other server calls. I call `new ServicesMethodsManager().getCityList(...)` with a `CityListModel` and a `ServerResponseInterface`. On success, if the object is a `CityListModel`, I keep its list in a new `cityList` field and show the popup. Failure and error go through `globalFunctions.displayMessaage` on `mainView`, like the rest of the class. Keeping the list in a field, not passing it along, lets the click listener map `which` back to the `CityModel`.

The popup is a plain `android.app.AlertDialog` built with `setItems` from each city's `getTitle()`, under the `select_city` title, and made non-cancelable. Without a city, later screens have nothing to preselect, so the user has to choose. On click I store `cityList.get(which).toString()` in `SHARED_PREFERENCE_CITY_MODEL`. That assumes `CityModel.toString()` produces the JSON that `getCityDetail()` parses back; I need to confirm this, since the test depends on the round trip.

Some edge cases stay open. If the server returns an empty list, the dialog shows no items and cannot be cancelled. If the request fails, the message appears but nothing retries. A response arriving after the activity is gone could try to show a dialog on a dead window. I am not covering these in this pass, and I should at least note the empty-list case.

The language toggle in the `chnageLang` branch read `SHARED_PREFERENCE_SELECTED_LANGUAGE` with a "null" fallback, so a missing value counted as "not en" and flipped to English. AppController now applies the locale from `globalFunctions.getLanguage()` at startup and on every activity creation. The toggle has to read that same source, or it can disagree with what is actually on screen. I switch `currentLanguageToGet` to `globalFunctions.getLanguage().toString()` and keep the existing toggle: "en" goes to Arabic, anything else to English.

The test should pin down four things. A fresh start shows the city popup with the server's titles in order. Clicking an item stores that city so `getCityDetail()` returns its id. A stored city suppresses the popup. Toggling language from a fresh install goes from the language actually shown to the other one.